In "我的跟单", pull-to-refresh stops working correctly once the user has paged further down. After scrolling to load more on a tab such as "已取消", refreshing does not show the first page again. The list is emptied and refilled with whatever page was loaded last. Refresh should always go back to the first page, so the user sees the newest orders and paging starts again from the top. A test should cover paging followed by a refresh.

In AllOrderVm, the refresh path clears contentList in place and then calls loadData(state, mCurrentPage). It receives a page argument but never uses it. mCurrentPage is still whatever the load-more path last set it to. So after one load-more the counter sits past the first page, and the refresh asks the backend for that later page. The cleared list then fills with the tail of the data instead of the first page. That matches the symptom: refreshing after paging does not give back the first page.

The smallest fix is to assign mCurrentPage = page before calling loadData. The page value the caller passes is then the one requested, and later load-more calls count on from it. I could instead pass page straight to loadData, but mCurrentPage would then keep its stale value and the next load-more would jump ahead. Resetting the field keeps the counter and the request in step. The comment about clearing in place before the request stays as it is. I still need to check that every caller of this method passes the first-page value. The fragments such as CancelFragment probably reach it through their viewModel.

For the test, I seed ten extra cancelled style orders so the first page is full and a second page exists. I open "我的跟单" and switch to "已取消". I wait for 10 items, trigger autoLoadMore on the SmartRefreshLayout, and wait for 11 items with the layout back at RefreshState.None, so the load-more has fully finished. Then autoRefresh must return true, and the list must settle back to 10 items. The waits after the load-more idle the main looper in small steps, because the refresh animations are timed.